The settings screen still reads and writes its preferences through the old type-specific storage calls and the old config key names. Both the notification and sound switches, the QQ and WeChat unbind flows, and the update-point dot depend on these. The screen should go through the storage and key-name interface the rest of the app is moving to, so it builds and stays consistent with it. What users see must not change: both switches still default to on, unbinding still clears the saved third-party login, and the update dot still follows the stored value.

The settings activity talks to `PrefStore` through typed methods. Two of its jobs use `getBoolean` and `putBoolean`: reading the receive-notify and sound-remind switches, with a default of true, and saving them whenever they are toggled. After a successful QQ or WeChat unbind, meaning a response state of 0 or above, it calls `putString` to null out the third-party account. It calls `putInt` to set the third-party login type to -1. `refreshUpdatePoint` uses `getInt` on `selectStorage(0)` with a default of 0, and shows the dot for any non-zero value. The key names come from `AppConfig` getters named `getThirdLoginAccountKey`, `getThirdLoginTypeKey` and `getUpdatePointKey`.

Neighbouring code is being moved to a single overloaded `get`/`put` on the storage and to shorter key accessor names. `ToastUtil` already writes `storage.put(..., "")` and `storage.put("lg_user_state", false)`, and `AppConfig` has a `devVerKey()` that returns "dev_ver". That leaves this activity calling methods and key getters that probably no longer match the classes it depends on. The need is to realign the activity without changing what it does. Adding thin typed wrappers back onto `PrefStore` would work, but it would keep two ways of doing the same thing alive. Other callers are already on the overloaded form, so I would rather follow them.

For the keys, the account key becomes `thirdOpenIdKey()`, the login type becomes `thirdLoginChannelKey()`, and the update flag becomes `devVerKey()`. The one I need to think about is the update dot. It will now read whatever is stored under "dev_ver" in storage slot 0. I still need to check that the code writing the new-version flag uses the same key and the same storage slot. If it does not, the dot silently never shows. I can't confirm that from this file alone.

Overload resolution needs care at each call site. Nulling the open id has to keep the explicit `(String) null` cast, otherwise `put(key, null)` could be ambiguous between overloads. The channel reset passes a literal -1, which should pick the int overload. For the switches I keep `Boolean.valueOf(true)` and `Boolean.valueOf(false)` as the values and the default. That way `get` returns a Boolean that unboxes into `setChecked`, and if the stored entry is missing the switch still reads as on. The update read passes 0 so that `get` yields an int. Whether the generic `get` can ever hand back null for a Boolean key, which would throw on unboxing, is worth a look in `PrefStore`.

Behaviour around the calls stays as it is. The receive-notify switch still informs `ChatSessionManager.onNetworkChanged` and `MessageReceiver.setNotifyEnabled`. The sound switch still informs only `onSyncStateChanged`. The unbind branches still show the success toast and hide their layouts. `AppConfig` is also gaining `getReceiveNotifyKey` and `getSoundRemindKey`. Whether the `receiveNotifyKey` and `soundRemindKey` fields here should draw from those getters is worth checking, but it is not required for this realignment. Any other screen still using the old typed calls or the old key getter names will need the same treatment.

A test should pin down a few behaviours. With empty storage, both switches come up checked. Toggling each switch stores true or false under its key, and the value reads back the same on reopen. After a successful unbind, the open id entry is null and the channel is -1. The update dot is visible when "dev_ver" in slot 0 is non-zero and hidden when it is zero or absent.